In the paged horizontal scroll view, removing the first page leaves the page that moves into first position with its gap margin. All content then sits shifted by one gap, and page alignment is off. With the last page removed, scrolling also stays stuck waiting for a layout that can never match. After any removal, the first page should have no left margin, and an empty view should still scroll and load normally.

Right now the page-sizing code only ever sets `leftMargin = gap` when `pages.indexOf(pageView) > 0`. It never resets the margin to 0. So a page that was second keeps its gap once it becomes first. The removal path unloads pages and fixes `currentPageIndex`, but it doesn't re-run the sizing, so stale margins stay. I'll call `invalidatePagesSize()` after the unload loop in removal, so every remaining page's params are recomputed. I'll also have the sizing assign the margin both ways, gap or 0. Only patching the new first page would be narrower, but recomputing everything keeps a single source of truth.

The scroll wait check compares the container width with `pages.size() * (gap + viewWidth) - gap`. With zero pages that gives `-gap`, which a measured width of 0 never equals. The scroll then reposts itself forever and `isScrollWaitingForViewsCreation` stays true, which probably makes manageLoadings defer as well. Clamping the expected width with `Math.max(0, …)` fixes that. A test should set the view to 100 px with a 10 px gap, add three pages and remove page 0. It should then assert that page 0 has leftMargin 0 and page 1 has 10.